When the Bluetooth headset reports its own state changes, the SCO manager does not react correctly. A pending check for a SCO connection keeps running even after the headset says its audio link is up. When the headset or its audio link goes away, the audio manager callback is not told about it. Audio routing should follow what the headset actually reports.

Today `BluetoothScoManager` keeps `bluetoothHeadset`, `bluetoothDevice`, `scoState`, `retryCount` and `audioManagerCallback` private. It schedules `retryRunnable` on its `handler` to check on the main thread whether a pending SCO connection came up. The headset events arrive through `deviceCallback`, a `BluetoothHeadsetReceiver`, which is probably a separate class. That receiver cannot see or update this state. It cannot stop the pending check, and it cannot reach `notifyScoChanged`, which is private to the companion. So the retry keeps running after the headset has already reported its audio link, and disconnects never reach `audioManagerCallback.notifyChanged()`. I could move all the headset-event handling into this class, but the receiver already exists as its own type. Instead I widen the visibility of the fields the receiver needs. Since the class is `internal`, they stay module-scoped.

I add `cancelRetryTimer`, which asserts the main thread and removes `retryRunnable`. Calling `removeCallbacks` when nothing is posted does no harm. I also add a companion `notifyDisconnected` that forwards to `notifyScoChanged`. This gives the receiver a named entry point while `notifyScoChanged` stays private. Both paths call `ThreadUtils.checkIsOnMainThread()`, so the receiver must call them from the main thread. Broadcast delivery probably already happens there, but that still needs a look. The receiver itself must change to use these members. Tests should check three things: an "audio connected" event stops the retry from firing, a disconnect triggers exactly one `notifyChanged`, and calls off the main thread fail.